In SlotActivity, some overridden methods still use meaningless parameter names: onKeyDown takes `i`, and the wheel adapter's getView takes `arg1`. This makes the code harder to read and review. The parameters should have names that say what they hold, with behaviour unchanged.

Right now onKeyDown(int i, KeyEvent event) switches on `i`, calls Analytics.closeSlotMachine on KEYCODE_BACK, and hands `i` on to super. The adapter's getView(final int index, final View arg1) reuses `arg1` as an ImageView when it isn't null and otherwise creates a new one. Both names hide what the values are. I'll rename them to the usual Android names, `keyCode` and `convertView`. Those match the framework and the recycling comment already in getView, so anyone reading will know the roles at a glance.

This is only a rename inside each method. The signatures keep the same types and order, so the overrides and callers are unaffected. I just need to update every use in each method body, meaning the switch, the super call, the null check and the cast, so nothing still refers to the old names. No test should change. The existing behaviour, tracking the back key and recycling views in getView, should stay the same, and a compile check is the main confirmation.